In the cursed-technique tick mixin, the local variable holding the technique id is named `TechniqueId`. That breaks the camelCase convention used for locals, so it reads like a type. It should follow the convention, consistent with the naming cleanup going on elsewhere, and behaviour must stay the same.

The tick handler returns early when skill is 0, or when skill modulo 100 is 21 or falls between 0 and 2 inclusive. Otherwise it divides skill by 100, casts the result to int, and stores it in a local called `TechniqueId`. If `JJCLibraryAPI.hasTechnique` reports that id, it fetches the `CustomTechnique`, executes it with the world, coordinates and entity, and cancels the callback. The capitalised name is the only problem. A reader can mistake it for a class or constant, and it clashes with the other locals in the method such as `num_hit`, `skill` and `tech`.

I'm renaming it to `techniqueId` in its declaration and its two uses, and leaving the logic alone. The truncating cast, the guard conditions and the cancel all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed; compiling and running the existing technique dispatch is enough to confirm it.